When a TitleCenterToolbar gets its title from the layout XML or the theme, inflation can crash. Even when it doesn't, the title ends up in the stock left-aligned position rather than the centered view. A title set in XML should inflate cleanly and show centered, just like one set from code.

The base Toolbar constructor applies a title from XML attributes or the theme before our init has built the RelativeLayout and mTitleTextView. At that point mTitleCenter is still false, so our setTitle override goes to the else branch. It calls super.setTitle and then mTitleTextView.setText(""), and because the field is still null, that throws a NullPointerException. The fix is to null-guard that call so the early pass only stores the title in the base class.

That alone would leave the XML title drawn by the stock left-aligned view. So at the end of init, once the centered views exist, I read super.getTitle() and, if it isn't empty, pass it back through setTitle. This presumably moves it into the centered TextView through the same path a runtime caller uses. Setting a field before the super call isn't possible in Java, so re-applying after init is the simplest route. A test should inflate the toolbar with an XML title and check two things: it doesn't crash, and the title appears centered. An empty title should leave things unchanged.